The tracing and logging helpers have moved into shared modules with revised names. The performance metric type now lives in a shared tracking package and reports its end state through a renamed result type. The logger comes from a shared logging package and names its remote-reporting flag differently. The use case that creates or replaces a routine still uses the old locations and names, so it no longer lines up with the shared APIs. It needs to move to the current API without any change in behaviour, so routine saves keep the same traces and warnings as before.

Today this use case closes its performance metric in three places. After a successful save it calls amplify.sync() and then stops the metric with PerformanceMetric.Outcome.Success. On a failed save it first checks for a CommandFailed whose error is CommandError.OutOfSync. In that case it logs a warning through AppLogger.w with report = true and refreshes the scheduled routines. It then stops the metric with a failure that carries saveResult.throwable. On RequiresStopping it stops the metric with a failure wrapping IllegalStateException("Requires stopping") and returns CancelledResult. All of this goes through PerformanceMetric from the old domain tracing package and AppLogger from m4.

The shared metric is now app.tracking.PerformanceMetric, with end states under Result (Success and Failure here). The logger is logging.AppLogger, and its flag for sending a warning to remote logging is remoteLog. I could add aliases in the old package to avoid touching call sites. That would leave two names for one concept, and the sibling delete, enable/disable and reorder use cases and the content repository are moving to the new names too. So I am migrating the call sites directly. PerformanceTracer keeps its import from co.vallenor.rest.domain.tracing, which I still need to confirm matches where the tracer is meant to live. I also need to check that remoteLog carries the same meaning report had.

Behaviour has to stay exactly as it is. Sync still runs before the success stop. The refresh still happens only for OutOfSync. The null-safe calls on performanceMetric stay. A test should pin these down: the metric stops with Result.Success after sync, and with Result.Failure holding the save's throwable on failure. RequiresStopping yields a failure carrying "Requires stopping" and CancelledResult. An OutOfSync failure logs the warning with remote logging enabled and triggers a refresh.